Applets that call showModal or showActionSheet get no usable answer from the runtime today. The same is true of several other device and platform calls, such as vibration, SMS, TCP and UDP sockets, local IP lookup, authorization prompts, base64 temp files and restart. The dispatcher does not route these events anywhere, so applets that rely on them stall or fail. I want these calls to reach their handlers. A modal should show the applet's title and text and report which button was pressed. An action sheet should report the tapped index or a cancel.

ApiDispatcher builds a fixed list of built-in BaseApi instances from the Host: RequestCacheApi, StorageApi, ScreenShotApi and the others. From that list it fills builtInByName, which is presumably the lookup invokeAsync uses for an incoming Event. The handler classes for dialogs, vibration, accessibility, local IP, authorization, SMS, TCP and UDP sockets, base64 temp files and restart exist in their packages, but the list never creates them. Their event names therefore probably have no entry in the map, and an applet's call goes unanswered.

The fix is to construct each of these handlers in the built-in list so the map picks up their names in the same way as the existing ones. I don't plan a separate registration path. Constructors differ. VibrateApi, AccessibilityApi, LocalIpApi and AuthorizeApi take host.activity. DialogApi, SmsApi, TcpSocketApi, UdpSocketApi, Base64TempFileApi and RestartApi take the host. I need to match each one's signature. I should also check whether any of the new handlers claims an event name an existing one already claims. Because the map is built in list order, a later entry would probably override an earlier one, and I'd want to catch that.

A Robolectric test should drive the dispatcher as an applet would. It creates a FragmentActivity, initialises the runtime, builds an ApiDispatcher over a Host, and sends showModal with a title and content. It then asserts that a dialog is showing with that text plus cancel and confirm buttons, taps confirm, and checks for a success answer. A second case sends showActionSheet, asserts that the items are listed, and checks that tapping one returns its index and that dismissing returns a cancel.